The subtitle renderer does not hang together. It posts its main-thread work through classes that have nothing to do with subtitles: a class from an ad SDK with an unclear name, and a browser dialog fragment. Its load-callback interface also names its method differently from the class that implements it, so that class no longer overrides it. I want the renderer to depend only on the app's own task runnables. Clearing the view should work the same way whether a subtitle is removed or playback reaches a gap. The load callback's name should agree everywhere.

Today the renderer owns a HandlerThread and a Handler field named workHandler, created in initWorkThread with a DetectCallback. That method returns early if the thread already exists, and builds the handler only after start(), because getLooper() needs a running thread. scheduleUpdate, startUpdating, stopUpdating and the update path all guard on that field before they send or remove MSG_UPDATE_SUBTITLE. The main-thread side is the problem. Removing a subtitle posts new fh_2(this, 2), a class imported from com.ironsource. Showing text posts a BrowserDialogFragment. Clearing at a gap posts a SubtitleViewTask(this, 0). These are three unrelated types for what amounts to two view operations.

The load-callback contract is also broken. LoadCallback declares onResult, but SubtitleApplyCallback implements onLoadResult with @Override, so it does not actually override anything. I'll settle on onLoaded for the interface, for the already-loaded shortcut in the load method, and for SubtitleApplyCallback. The shortcut's meaning stays the same: it still reports success as true for a path that is already current.

For clearing, I'll route both the removal path and the gap path through the app's DispatchRunnable with the same mode, 1. That way one runnable owns "clear the view on the main thread" and the two paths cannot drift apart. This file imports DispatchRunnable from app.player. A sibling task file uses one from app.tasks with a different mode for its callback, so I still need to check that mode 1 of the class imported here really clears this renderer's view. Text display moves to a subtitle-specific runnable that takes the same (0, this, activeText) arguments, so the text still travels with the post. I'm not adding a new dispatch scheme. The code already funnels everything through AppContext.runOnMainThread, and only the targets were wrong.

While I'm in here, I'll rename the field to handler, the init method to initHandler, and the message callback to SubtitleUpdateHandler, so the names say what they are. The field is public, so other code that touches workHandler or calls initWorkThread needs a look and an update. The constructor call changes too. The behaviour of the thread setup must not change: a second call must still reuse the existing thread, and the handler must still be built after start(). Sibling files are dropping their SDK-class posts in the same sweep, and those need to compile against whatever runnables they now use.

On edge cases: the gap path still clears only when something was shown, so repeated gap positions post no main-thread work. Every follow-up scheduleUpdate still requires both a player and a non-null handler. Without either, updates depend on outside calls. startUpdating still removes pending messages before it queues one at 100 ms, so only one delayed chain runs. stopUpdating still ends the chain by removing the pending message. None of these conditions should shift with the rename.

Tests should pin down the following. Removing a subtitle clears the view on the main thread. Reaching a gap after a shown cue clears it exactly once. Loading an already-loaded path calls onLoaded with that path and true. SubtitleApplyCallback's method is really invoked through the interface. scheduleUpdate is a no-op when the handler is null. Calling initHandler twice does not start a second thread.